The data usage dialog in the logging viewer shows wrong read totals. When a stream or socket channel reaches end of stream, its -1 result is recorded as if it were a byte count, so each finished read lowers the total by one. The single-byte stream read also counts a byte at end of stream. The dialog should show exactly the bytes read and written for each name.

Right now CountingInputStream passes the inner read's result straight to recordBytes, including the -1 returned at end of stream. Its single-byte read() calls recordBytes(1) even when the result is -1. CountingSocketChannel does the same through recordRead for both its single-buffer and scatter reads. A stream read to exhaustion therefore reports one byte fewer for each end-of-stream read, and the data usage totals drift. I clamp the multi-byte read paths with Math.max(result, 0). For read() I skip the record when the result is -1, because that call records one byte and not the result. Zero still records zero, so a non-blocking channel read that returns 0 adds nothing. I keep the existing int narrowing in the scatter read and only clamp before it.

The test should follow a user's path in LoggingActivityTest. It resets DataUsageCounter, reads a 10-byte stream through CountingInputStream named "api" with a 4-byte buffer until it returns -1, and writes 3 bytes through CountingOutputStream with the same name. It then opens LoggingActivity, clicks the MENU_DATA_USAGE item, and asserts that the latest alert dialog's message is exactly "api: 10 bytes read, 3 bytes written\n". The loop ends on a -1 read, so a count of 9 would mean the clamp is missing.